The question parser in QParse keeps the running paragraph and category in two local variables named dummyPara and dummyCat. Despite the "dummy" names, they are not placeholders. They hold the live PARA and CAT values that every later question inherits until another PARA or CAT line replaces them. Anyone reading the loop is likely to treat them as scratch values and misjudge how paragraphs and categories carry over. The names should say what these variables hold, and the parser's behaviour must stay exactly the same.

In the parse method, dummyPara and dummyCat start as empty strings, and the loop keeps them between questions. A CAT line sets dummyCat to the text after the first seven characters, trimmed. A PARA line sets dummyPara to the text after the first eight characters, trimmed, and turns on pickPara. While pickPara is on, continuation lines are appended to dummyPara with a "<br>" in front. This happens in two places: the early branch, and the later branch that only appends lines longer than 3 characters. When a question is fully keyed, the values are copied into category[count_per_page] and para[count_per_page], and only then does count_per_page advance. The existing comment already calls these the "current values", so the "dummy" prefix contradicts both the comment and what the variables actually do.

I am only renaming them, to currentPara and currentCat, so they match that comment and the pickPara and pickQ vocabulary. Both are locals declared in this method. Every use I need to touch is here: the two declarations, the CAT and PARA assignments, the two continuation-append sites, and the copy into the arrays when a question completes. No other file can refer to them. I am deliberately leaving the logic alone, including the case-sensitive regionMatches check and the fixed substring offsets, so that this stays a pure rename.

A test should feed in a block with one PARA line followed by continuation lines and two complete questions, then a new CAT line before a third question. It should check that both earlier questions get the same joined paragraph and that the category switches only from the third question on. Running it before and after the rename should give identical arrays.